When a route such as hold_position or today_order opens the margin account screen, it always shows the default tab. It should open on the tab the route asked for, holdings or today's orders, so that deep links land where they point.

Today a route stores its wanted tab with AccountInvoker.setCurrentTab as a FragmentTabInfo, which holds a market and a type (0 for holdings, 1 for today's orders, 2 for conditional orders). Nothing in MarginHoldAndTodayOrderLayout reads that stored tab, though. When setAccountData runs, it sets currentMarket and the hold title, then passes the item on to holdRecordLayout and todayLayout, and the tab layout keeps whichever tab it already shows. I add a small take-once accessor on AccountInvoker. It returns the type only when the market matches, compared case-insensitively, and then clears it, so that later refreshes don't keep snapping the user back to that tab. The tab for another market is left stored. This layout has only two tabs, so I honour 0 and 1 and ignore 2 and -1.

I select the tab by performing a click on binding.tabLayout.getTitleView for that index. This goes through the same path a user tap uses, rather than setting an index directly and possibly skipping the tab's listeners. A test should route to today_order, then assert that the today tab is selected. A second setAccountData for the same market should not change the tab again.